The banner pages are meant to show images with slightly rounded corners. Right now the adapter sets up the RoundImageView with calls that don't clearly set a corner radius or a rounding mode. The banner images should reliably show a 3dp rounded corner in every banner adapter.

In onCreateHolder the adapter builds a RoundImageView in code from parent!!.context. It then calls imageView.x(SizeUtils.dp2px(3f)) and imageView.z(1). From those names I can't tell what they configure. They look like they mean "radius 3dp" and "round type 1", but nothing in this file makes that explicit. The Java RoundBannerAdapter uses the same pair, so both banner adapters need the same fix. I'll use RoundImageView's named setters: setRadius with the dp2px(3f) value and setType(RoundImageView.TYPE_ROUND). That is better than keeping the bare integer 1, because the constant says which rounding mode is meant.

The layout params stay MATCH_PARENT and the scale-type comment stays as is. The parent!! assertion is left alone. A check should confirm that a created holder's image view reports the 3dp radius in pixels and the round type. It should also confirm that the image still fills the page.